The main screen class uses misleading field names. The field that holds the activity's platform hooks (ads, store pages) is called as if it held game assets, which is easy to confuse with the real asset singleton. The field that holds the screen manager is named as if it were a transition. Comments elsewhere also say that overlay -9238735 leads to a "help screen" when it leads to the levels. I want names and comments that say what the things actually are, so the code is easier to follow, with game behaviour unchanged.

Right now the constructor of MainScreen takes a PlatformCallbacks and stores it in a public field named `assets`. Screens such as LevelSelectScreen then call `game.assets.showAd()` and `loadAd()` through it. That reads as if ads came from the asset system, while real assets live in `GameAssets.INSTANCE`. The private `transition` field holds a ScreenManager. It stays null until loading finishes and the splash timer reaches zero, and it doubles as the guard that makes the setup block run once. In that block the helpers are initialised, the start screen is loaded, the logo texture is released, and overlays 7971911 and 9955713 may be requested depending on `settings.rated` and `settings.noTime`. The pause handler also relies on it being null before loading, and otherwise checks `screenId == 2` before requesting overlay 4852677.

The fix is a plain rename: `assets` becomes `platform` and `transition` becomes `screenManager`, with the comments that mention them updated. I keep the null check as the one-shot guard and don't add a separate "initialised" flag. That would be a behaviour-adjacent change with no payoff here. The renamed comments still explain the null semantics. The overlay ids, their order when both conditions hold, and the update/render calls stay exactly as they are.

The compiler won't catch every place that needs updating. `Play.manager()` and `LaunchPromptsTest` fetch the manager by reflection using the string "transition" on the application's listener. Both must switch to "screenManager", or they fail only at runtime. Every caller of `game.assets` needs to move to `game.platform`. LevelSelectScreen is one, and other screens probably use it too, so I'll search the project. While touching those screens, I'll also fix the stale "help screen" comments next to `replaceOverlay(-9238735)` in ResultScreen and LevelSelectScreen so they say it goes to the levels.

Tests should pin down a few things. After loading, the reflective lookup by the new field name returns a non-null ScreenManager. A pause before loading finishes does nothing. The launch prompts still appear at the same `noTime` multiples as before. The ad calls on the level select screen still reach the platform callbacks on alternating `stepCount` values.